The bradelia swap bottom sheet still calls the popup library and base popup through short, meaningless names: closing the sheet, building and showing the cancel-confirmation dialog, and the creation hook. It also imports a toast helper that is no longer the one the project uses. Other popups and activities are moving to the readable XPopup API and the current app helpers. This sheet should do the same, so that it compiles against the current base classes and can be read and maintained. What the user sees should not change: close, cancel confirmation, success dismissal, and error toasts all behave as they do now.

Right now BradeliaSwapPopup closes itself with q(), and in bindListeners it does this both from mIvClose and from the onSuccess branch of the cancelBradeLiaConsignmentModel observer. It builds the cancel-confirmation NoticePopup through a_2.a_3(...) with a chain of q, w, s, e and then K. Its lifecycle override is E(). Errors go to ToastUtils.showToastText. Nothing in those names says what they do. The other popups I'm migrating, OqiBuyPopup and AppUpdateActivity's UpdatePop, already map the same letters to the same operations: q() is dismiss(), E() is onCreate(), and a_2.a_3(ctx) followed by q(true), w(color), s(true), e(popup), K() is XPopup.Builder(ctx) with isDestroyOnDismiss(true), navigationBarColor, hasNavigationBar(true), asCustom, show(). The toast call moves to ToastManager, which OqiBuyPopup already imports from app.util.

I'm translating the calls one for one rather than restructuring anything. The order stays the same: in onCreate the detail request for mCabinetId is still issued before the views are looked up and before bindListeners attaches the observers. The builder keeps the same options, with destroy on dismiss, the color333333 navigation bar, and the navigation bar enabled. I'm not adding options such as dismissOnBackPressed, because AppUpdateActivity uses those for a different purpose. The null guards stay as they are. Both taps on mGvSwapModify and the cancel confirm callback still do nothing when mCabinetId is null, and the detail fetch in onCreate is still skipped if mCabinetId hasn't been set by then. The comments that still mention q() and E() should probably be brought in line with the new names.

Only the imports change elsewhere in this file: XPopup and ToastManager come in, a_2 and ToastUtils go out. Any caller that builds this popup through the old builder needs a separate check. For a test, I'd check three things. Tapping close dismisses the sheet. Tapping cancel shows NoticePopup with the "撤销交换" title. A successful cancel dismisses the sheet, and an error only shows a toast with errorMsg while the sheet stays open.